When a picture is opened for blurring, it is decoded and then duplicated in full just so strokes can be drawn on it. On large photos that briefly holds two full-size bitmaps, wasting memory and risking out-of-memory failures. The picture should be loaded once, ready to draw on.

Right now `decode` calls `BitmapFactory.decodeStream(in)`. That returns an immutable bitmap, so `show` is handed `picture.copy(Bitmap.Config.ARGB_8888, true)` to get something a Canvas can draw on. The copy is the only reason for the duplication, and both bitmaps are alive at the same moment. On a big camera image that doubles peak memory right before `boxBlur` allocates more of its own. If I pass `BitmapFactory.Options` with `inMutable = true`, the decoder produces a drawable bitmap directly, and `show(picture)` can take it as it is. That is cheaper than copying and keeping the original.

One difference is that the copy forced ARGB_8888. Now the decoder picks the config, which is probably ARGB_8888 for ordinary photos. I still need to check that `show` and `boxBlur` don't assume that config. The null return on an unreadable picture is unchanged, and the doc comment should say the result is mutable. A test should decode a file path and a content URI and assert the bitmap `isMutable()` and that drawing a stroke on it succeeds.